On the plain grab form, adding a second typed passenger loses the first one. Only the most recently typed passenger remains on the form. The form should keep every passenger the user types, so that a grab can cover several travellers at once.

In MonitorInputFragment, when the 12306 login path is not taken, both the add-passenger click handler and the branch in the activity-result handler that does not get RESULT_OK open the passenger input with a null list cast to ArrayList<Passenger>. The editor therefore never learns who is already on the form. Its answer probably carries only the newly typed person, and the form takes that answer as the whole list, so earlier entries disappear. The fix is to pass the fragment's current passengers list in both places, the same way the RESULT_OK branch already passes it to openPassengerSelect. I am not changing how the result is merged in the fragment. How PassengerEditActivity treats a non-empty list, and an empty one on first use, still needs a look.

A test should open the plain grab form from D321's 动卧 grab choice and type 李四. It should then type 王五 with a different ID and assert that both passengers stay on the form.